A teleport staff enchanted with Mending never repairs itself while it sits in a player's inventory. It should slowly regain durability over time, one point per server tick, while staffs without Mending stay unchanged. That way Mending pays off on the staff the way players expect.

Right now the server tick handler in TeleportMod runs only in the END phase and walks its due-teleport entries. Nothing touches item durability, so a damaged Mending staff keeps its damage indefinitely. The tick handler is already the one place that runs once per server tick, so I'll have it iterate over the player list (server.m_6846_().m_11314_()) and call a repairSlowlyWithMending helper on TeleportWandItem for each player. That keeps the repair logic on the item class instead of spreading it through the scheduler loop. Hooking the item's own inventory tick is the other option, but going through the server tick keeps the cadence tied to the END-phase guard, which the existing comment says means one pass per tick.

The test needs to pin down two things: a Mending staff with damage 5 drops to 4 after one server.tick(), so the repair is exactly one point per tick and not more. A plain staff in the same inventory stays at 5, so the enchantment check really matters. The helper probably also has to stop at zero damage. Both stacks sit in one inventory so the per-item check is exercised.